The permission-state helpers build their Observable chains through an opaque type, `nx0.b0_2`, instead of RxJava's `Observable`, and the rest of the code does the same. Readers can't tell what these helpers use. They should reference `io.reactivex.Observable` directly, with behaviour unchanged.

Right now `joinNames`, `allGranted` and `anyShouldShowRationale` each start from `b0_2.fromIterable(permissions)`. They then map to names and collect into a `StringBuilder`, or run `all` or `any` with the filter helpers, and finish with `.i()` to block for the value. The `b0_2` name says nothing. The same type runs through the whole codebase: Retrofit interfaces like `SearchApi` and `RatingApi`, `LifecycleProvider.lifecycle()`, and `RxSubscribeUtil`. I'm switching the import to `io.reactivex.Observable` and changing the call sites to match. In Kotlin files that import `b0_2` I can use `import io.reactivex.Observable as b0_2`, so their bodies stay untouched for now. Java has no import aliasing, so there I rename the usages.

The chained `.i()`, `collectInto`, `all` and `any` calls stay as they are. I'm assuming `Observable` provides everything `b0_2` was used for, and that probably needs checking, especially the terminal `.i()`. The helper types `NameExtractor`, `GrantedFilter` and `RationaleFilter` also need checking against RxJava's functional interfaces. A test should check that the joined names, the all-granted result and the any-rationale result match the results from before the switch, including for an empty list.